The view binding classes still look up required child views through the project's own views.ViewFinder helper. They also report missing views through the older ErrorReporter. We want every binding, including the debug banner preview settings one, to use the standard AndroidX view-binding lookup and the newer ErrorReporter2 reporter. That leaves one consistent path for finding views and reporting failures.

Right now DebugBannerPreviewSettingsBinding finds buildTypeSwitch and then updateButton with views.ViewFinder.findChildViewById. Before each lookup it reassigns id, so when a view is missing the error names exactly that view. ErrorReporter.report is given "Missing required view with ID: " joined with the full resource name from getResourceName, and the method returns null instead of throwing. The ConstraintLayout cast on the root happens only after the switch is found. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2, and some of them currently import core.errors.ErrorReporter and call ViewFinder.findView. If this file keeps the old helper and reporter, the codebase stays split. So I switch both calls here to the fully qualified AndroidX method, which matches the style this file already uses. I also swap the import and the call to ErrorReporter2.

I want behaviour to stay the same: the lookup order, the id reassignment, the message text, the null return, and the point at which the root cast runs. I still need to check that ErrorReporter2.report accepts the same String argument. I also need to check that ViewBindings.findChildViewById searches below the root the same way ViewFinder did; it searches each direct child's whole subtree but never the root itself, so an id on the root may behave differently. A test should pin three cases: with the switch missing, the report names buildTypeSwitch; with the button missing, it names updateButton; in both cases the result is null. With both views present, a binding is returned.